The item offset logic in AverageGridItemDecoration is harder to read than it needs to be. Its body sits inside a pointless run block, and a simple "greater than zero" check is split across three lines. The goal is to tidy it without changing behaviour: items stay evenly spaced across each row, and every row after the first still gets a 12dp top gap. This is part of a wider small cleanup of redundant Kotlin constructs in the codebase.

Today, getItemOffsets computes cellWidth from the itemWidth lambda and derives itemGap by spreading the leftover width across spanCount - 1 gaps. Inside a bare run block it then looks up the adapter position, span index and span group index from the layout manager's spanSizeLookup. It sets outRect.left to shift each item from its grid cell start to its evenly spaced position. For span group indices above zero it sets outRect.top to a 12dp value from ViewUtils.dpToPx. The run block returns nothing that is used and introduces no scoping the method needs. The condition is wrapped awkwardly over three lines, probably from a formatter.

I'm dropping the run wrapper and putting its statements directly at the enclosing level. I'm collapsing the condition to a single line, spanGroupIndex > 0. The local names don't clash with anything else in the method, so flattening is safe. I'm not rewriting the left-offset arithmetic, because the example comment (300 wide, three spans, 80 cell, shifts of 10 and 20) documents it and should stay accurate as is. The same pass cleans up similar redundancies in other files, such as an unneeded local before a return and an aliased this inside apply. Those are independent.

No behaviour changes, so existing tests should still pass. A useful test would pin down the comment's example: shifts of 0, 10 and 20 for spans 0–2. It should also check that top is 0 for the first row and 12dp for later rows.